The recording catalog still calls the transcript-sidecar, agent-result-sidecar and display-name helpers as if they were extensions on File and String. Those helpers now take the file or name as an ordinary argument, so the catalog no longer compiles against them. The catalog should work with the helpers in their new form and behave exactly as before: same sidecar locations, same import of transcripts and agent results, same default display names, and deletion that still removes both sidecars.

The catalog reaches the sidecar files in several places. Listing recordings reads the agent result next to each audio path. Saving a transcript writes the transcript sidecar and then updates the database. Saving an agent result writes its sidecar. Deleting a recording removes both sidecars before its database transaction. Upserting a new row derives display_name from the file name with the audio extension stripped. Importing a transcript on sync looks for the sidecar and returns early when it is missing. Each of these calls a helper with receiver syntax: readAgentResult, transcriptFileFor, agentResultFileFor and fileNameWithoutAudioExtension. Those helpers now take their subject as a plain parameter, so every call site has to switch to passing the File or name explicitly.

I keep this purely mechanical. I am not adding local wrappers or re-declaring extensions inside the catalog. That would hide which shared helper decides a path, and two definitions of where a sidecar lives could drift apart. Ordering has to stay as it is: the transcript sidecar is still written before replaceTranscript, so a failed row update is recovered on the next sync. Both sidecars are still deleted before the transaction begins. Display name, type, tags and created_at are still set only on insert. I also need to check other callers of these helpers across the project, since they have to change the same way.

A test should pin down that the transcript and agent-result sidecar paths for a given audio file are unchanged. It should also check that a newly scanned file gets its name without the audio extension as display_name. Finally, it should check that a recording with no agent sidecar lists with a null aiResult, and that deletion leaves no sidecars behind.